The accessor that gives the device id of the device currently on screen has an unclear name, getDevId2. Readers have to guess what it returns and how it differs from other device-id sources. Rename it across the device settings and monitor screens to a name that states its meaning. Behaviour must stay the same.

In the voice-detection settings screen, getDevId2() feeds three calls. It goes into the 1042 read of Detect.KeyWordDetect, into the 1040 save, and into AppUtils.getProductId for the voice image. Other screens use it the same way: the monitor activity for talk, sharing and remote control, the rename screen, and the device settings screen for ability checks. The name doesn't say which device it refers to. What these call sites mean is the device currently selected or shown, so getScreenDevId says it better.

This is a plain rename, not a change in behaviour. Every call site switches to the new name, and no logic moves. Adding a wrapper and keeping the old name would leave two names for one thing, so I'd rather rename the accessor where it's declared, probably in the shared base activity. Then I update every caller, including the files I haven't opened yet. The compiler will catch any I miss. A grep for getDevId2 also needs to come back empty. Existing tests should pass unchanged, since the same id has to reach FunSDK.